The SDK recorder does not keep the device awake while recording. The wake lock is only acquired if an earlier one happened to be held, so a fresh recording often runs without one. Also, tearing the manager down mid-recording does not stop the native recorder or release the wake lock. The minute-by-minute status check also keeps rescheduling itself after recording has ended. Recording should hold the device awake, and shutdown should end cleanly.

Right now startWakeLock releases and replaces any existing lock, but it acquires the new one only when wasHeld was true. On a first start there is no previous lock, so nothing is acquired and the CPU can sleep during recording. The doc comment describes this conditional behaviour, so it was deliberate, but it does not fit the name or the call site. I'll drop wasHeld and always acquire the new lock, and update the comment to say that. Because reference counting stays off, one releaseWakeMode still frees the lock however many times it was acquired.

In the teardown path that quits mHandlerThread, a recording that is running or paused only gets stopRecordingByError. I'll also call recordJNI.stopRecording() and releaseWakeMode() there, so the native side stops and the lock we now always take is not leaked. Someone still needs to check whether stopRecordingByError already stops the JNI recorder, since a double stop must be harmless. The periodic runnable reposts itself every 60 seconds with no condition. I'll repost only while recordJNI.isRecord() is true, so the loop ends by itself. One edge case: if isRecord() reports false while paused, the check stops during a pause, and resume probably needs to repost it. That is worth a look.

Tests should cover three things. The wake lock must be held after starting a recording with no prior lock. Tearing down during a recording must release it. The runnable must stop rescheduling once recording ends.